The order-submission threads have drifted apart in how they name their locals. In the global "next step" submit thread, the HTTP client, the can-order flag, the response, and the order DAO and record all use long names that differ from the naming in the sibling submit threads. Reading them side by side is harder than it needs to be. The names in this thread should follow the same convention as its siblings, and its behaviour must stay exactly the same: the same requests, the same order records written, and the same cleanup and UI update afterwards.

Today `GlobalNextOrderSubmitThread.run()` fetches the isCanOrder page into `controller.canOrderAnswer` and reads the `Config`. It sets `canOrder` when the answer equals "true", or when the config's update time is non-null and non-empty. In that case it builds the params and posts with a `DefaultHttpClient` held in `httpClient`. It reads the body into `result` only when the status is `HttpStatus.SC_OK`. When an orderId comes back, it builds a `Dingdan` through a `DingdanDao` and inserts it into "dingdan". The `finally` block shuts down the client's connection manager when `httpClient` is non-null, and afterwards `controller.updateTask` is posted to the handler. None of that logic is the problem. The issue is naming consistency with the other submit threads, which are getting the same treatment. `DomesticNextSubmitThread`, for example, moves to `hc` for its client.

So this is a rename-only pass. The constructor parameter becomes `c` and is assigned straight to `controller`, which removes the need for `this.`. The others are `httpClient` to `hc`, `canOrder` to `can`, `response` to `response1`, `dingdanDao` to `ddDao` and `dingdan` to `dd`. I'm deliberately not touching anything structural here, even though some things invite it. The `can == true` comparison, the nested negated orderId check, and the duplicated config reads could all be tidied. Mixing those in would make the review harder and risks changing behaviour in a thread that writes order records. I also keep `HttpStatus.SC_OK` in this file. Another thread swaps it for a literal 200, but that is a separate choice, and this file still needs the import.

The main thing to get right is that `hc` is declared before the `try` and used in the `finally`. The null check and the `getConnectionManager().shutdown()` call there must use the new name too, or the file won't compile. Likewise, every use of `response`, from the status-line check to `EntityUtils.toString` on its entity, has to move together. Every `dingdan.set…` call, from `setBack` inside the `backFlight` branch through `setCreateTime`, has to become `dd.set…`, and the `insert("dingdan", …)` call must keep its table-name string unchanged. Only the variable changes.

I also need to check for collisions. The new short names must not clash with other locals in the same scopes, such as `params`, `result`, `post`, `search`, `price`, `tax` and `cfg`. They also must not shadow a field of the thread. The only field is `controller`, and everything on the controller is reached through `controller.`, so `can`, `hc` and `dd` shadow nothing. Renaming the constructor parameter to `c` is fine for the same reason: `controller = c` assigns the field unambiguously.

The other submit threads get the same kind of rename independently. I should probably still skim the rest of the project for anything that refers to these locals, but since they are method-local, nothing outside `run()` can depend on them.

For tests, the point is to show nothing moved. The can-order decision should come out the same for a "true" answer, for a non-"true" answer with a non-empty config update time, and for neither. With a stubbed endpoint, the post should only be read on a 200 status. A successful reply containing an orderId should still insert one `dd` record with status "0A", type "2", flag "0" and the summed price. The connection manager should still be shut down when the client was created. `updateTask` should still be posted afterwards. Compiling cleanly is the first real check, since a missed rename in the `finally` block is the likeliest slip.